The static accessor on App that hands back the shared SelfcareSessionManager is called applyLocale, which has nothing to do with what it does. Readers of widget, wear, URL-scheme and migration code are misled into thinking locale work happens there. The name should say that it returns the session manager.

In AppWidgetUpdateJobService the 4xX and wheel request paths both fetch the ResponseCacheHandler through App.applyLocale().getSession(sessionId). applyLocale only casts getSession() to SelfcareSessionManager. Its own comment says createSession always builds that type. So the method does no locale work at all, and each caller reads as if it were changing app state. I am renaming it to getSessionManager, which matches its return type and the local variable names callers already use (sessionManager, appSessionManager). The cast and the body stay as they are. Keeping an alias under the old name would only prolong the confusion. A plain rename is better.

Every caller has to move in the same step or the build breaks. That includes AppWidgetUpdateService, UsageWidgetProvider, WidgetIntents, MigrationRules, App$1, SubscriberSelector, UrlSchemeService, UrlSchemeLauncherActivity, the wear sync service, and the test helpers in WidgetTest, TestSupport, MigrationTest and StartTest. I still need to search for any remaining reference. Nothing changes in behaviour, so the existing widget and migration tests passing unchanged is the check.